The user-key log convertor prepares its lookup statement against the shared connection once, when it is constructed, and keeps it open for as long as the object lives. It should stop holding a statement open between uses, so JDBC resources are released after each lookup.

Right now the constructor of EpUserKeyLogRenderingConvertor calls Engine.getSharedConnection().prepareStatement for the EP_USER name query and stores the result in userNameStatement. If that fails, it only prints the stack trace. Every lookup then reuses that statement, and it is never closed. A statement is tied to its connection, so an open statement's resources aren't released. If preparation fails at construction, every later lookup probably fails on a null userNameStatement, with no chance to retry.

I'm moving the prepare into the lookup's try block and closing the statement in the finally, after the ResultSet. I also set the field back to null, so nothing stale stays around. I'm keeping the field and not switching to a local. That is the smaller edit, though it means the convertor isn't reentrant across threads, which still needs a look. The userIdToUserNameMapping cache should keep repeated lookups from re-preparing the statement too often. A test should check that after a lookup, with a hit or a miss, the statement and ResultSet are closed, and that the userId fallback for a missing row still works.